The route status getters on RouteRequestState all carry a stray "2" suffix: getVersion2, getDataVersion2, getRouteTime2, getGuideTime2, getGuideInterfaceTime2, getReduction2, getReceiveRequestTime2 and getSendResponseTime2. The suffix means nothing and makes callers such as RouteResult and RoutePlanHandler harder to read and search. Rename these getters to their plain names and update every caller. Behaviour must not change, and every value must keep flowing into the same field as before.

RouteResult fills its fields from the route request state in two places: once after the cost log, and again after picking currentPath from pathMap index 0. Each place reads version, routeDesc, allLength, allTime and trafficLightNum through the suffixed getters. It also calls getReduction2, getReceiveRequestTime2 and getSendResponseTime2 without using what they return. Each getter in RouteRequestState just reads descResult's status and falls back to 0 or "" when nothing has been parsed. So the suffix is pure naming noise, and I'm dropping it everywhere.

I'm renaming the methods in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same accessor, and the whole point is one clear name. The mismatched mapping has to stay exactly as it is: allLength from getRouteTime, allTime from getGuideTime, trafficLightNum from getGuideInterfaceTime. The existing comment warns about this. I only update the getter name the comment cites, and I don't "fix" the mapping, because that would change behaviour. The unused calls also stay, for the same reason.

Other callers have to change in the same step or the build breaks. That means RoutePlanHandler's parseRouteResponse and its version log line, plus the cruise-mode getVersion().split(";") check inside RouteRequestState. I still need to search the project for any other use of the suffixed names. A test should parse a known route description and check that each RouteResult field matches the renamed getter it comes from. It should also check that an unparsed state still gives 0 and "".